CatalogStateCombiner, which pairs the catalog state with the applied filter state, implements a custom two-argument callback interface. Because of that it can't be handed straight to RxJava's combining operators. It should plug directly into the Rx pipeline while keeping its catalog-first, filter-second argument order.

Right now CatalogStateCombiner implements CallBiFunction, a project-local two-argument function type. Its job is to put a CatalogDataState and an AppliedFilterDataState into one CatalogAndFilterStateHolder. The catalog and filter streams are probably merged with rx operators like combineLatest, and those expect rx.functions.Func2. So either the call site wraps this class in an adapter, or the class can't be used there at all. The simplest fix is to have the class implement Func2 directly and import rx.functions.Func2, rather than writing a bridging wrapper around CallBiFunction.

Func2's method is call(T1, T2), so the existing implementation method has to line up with that name and arity. I still need to check that it does, and whether it keeps any bridge-style Object signature. Call sites that pass the combiner as a CallBiFunction need to be updated. The class doc says argument order matters, so a test should feed a catalog and a filter state through the combiner and confirm the holder gets the catalog as the first argument and the filter as the second.